The confirmation prompts in CommitCommand (the reboot prompt before install and the daemon-update prompt) ask for their buttons through the prebuilt BDialog.YES_NO value. Every caller across the platform tools should ask for Yes and No buttons the same way, with the dialogs looking and answering exactly as they do today.

Today both prompts pass BDialog.YES_NO as the button set. The reboot prompt aborts the install and leaves the scenario intact unless the answer equals BDialog.YES. The daemon-update prompt sends RefreshDaemonBinariesMessage on the session only when the answer is Yes. The same combined constant appears in the kill, stop, restart, reboot and verify commands, the certificate tables, the station copier, the wizard, the browser unload check and ConfirmedActionCommand. I want them all to build the button set from the individual BDialog.YES and BDialog.NO flags. Those flags are already used to compare answers, so each call then says directly which buttons it wants. Adding a new helper would only hide the same combination again.

I still need to confirm that BDialog treats YES | NO exactly as it treats YES_NO. That means the same two buttons, the same default, and the same return codes. If it does, nothing else changes: every answer is still tested against BDialog.YES or BDialog.NO. The ConfirmedActionCommand defaults get the same replacement so that callers of its shorter overloads behave as before. A test should open each CommitCommand prompt. It should check that two buttons, Yes and No, appear. It should check that choosing No, or closing the dialog, still returns before the install, and that the refresh message is sent only on Yes.